The payment-card action classes still null-check and compare their fields through the project's own `checks.Preconditions` helper instead of the standard Kotlin runtime intrinsics. ChoosePaymentCard should use the standard runtime checks like its sibling actions, with unchanged null rejection and equality behaviour.

Today ChoosePaymentCard's constructor calls Preconditions.checkParameterNotNull(card, "card") to reject a null card, so hashCode can dereference it directly. Its equals delegates to Preconditions.areEqual on the two cards after the type check. The need is consistency: the same switch is happening across the package (SelectReceipt, NamePaymentCard, AddPaymentCard, RemovePaymentCard and others), and the dependency on checks.Preconditions should probably go away from all of them. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct counterparts, so I swap the import and the two calls. I keep the explicit guards and don't reach for Objects.requireNonNull or Objects.equals, to stay in line with the siblings.

Behaviour should stay the same. A null card still throws at construction, and equality is still decided by PaymentCard's own equals. There's no toString here built through text.Content, unlike NamePaymentCard. A test should pin down that a null card is rejected, equal cards give equal actions with matching hashCodes, and different cards give unequal actions.